Every contact, department and customer list that shows an A–Z index bar works out its section letter with its own copy of the same small rule. The copies have drifted. Some treat an empty spelling as "#" and some as an empty string. Some are null-tolerant and some are not. The goal is one rule that every list follows. A missing or empty spelling, or one that starts with a non-letter, should land in the catch-all section the same way on every screen, so the lists stay consistent and are easy to fix in one place.

Right now every screen turns the pinyin of a name into an index letter inline. DeptFragment does this in four places and uses `pinyin.isEmpty() ? "#" : pinyin.substring(0, 1).toUpperCase()`. That throws if `toPinyin` ever returns null. CreateCircleAc, CorporateContactListActivity and CustomListByIdActivity use `TextUtils.isEmpty`, which tolerates null. PerssionDeptAc checks `length() > 0`. MassMsgAc falls back to "" rather than "#" and relies on the later `matches("[A-Z]")` else-branch to regroup the entry. The results probably agree in most cases, but the code is copied across many activities, and each copy has its own null behaviour and empty-string fallback.

I'll add a static `CharacterParser.firstLetter(String)` that returns "#" for null or empty input and otherwise the first character upper-cased. Every call site in this fragment, and the matching ones in the other activities, will use it. Instance methods on `characterParser` would not work as well, because some screens hold their converter under other names such as `pinyinUtil`, `pinyinHelper` or `pinyinUtils`, and those may not all be the same type. A static helper avoids that. I'm leaving the `matches("[A-Z]")` check and its else-branch in each caller untouched, so a digit or symbol still goes wherever that branch sends it, probably "#". Any other screens with the same inline pattern should get the same replacement, and I need to check them for it.

Edge cases: null pinyin, empty pinyin, a lowercase start such as "zhang", a leading digit, and a leading non-ASCII character. For the last one, upper-casing should not turn it into something that accidentally matches A–Z. A unit test on the helper should pin down null and "" giving "#", "zhang" giving "Z", and "3abc" giving a value that fails the `[A-Z]` check.